The date field in the custom date control picks up an extra copy of the view model's text watcher every time the view model is swapped or the binding is fully invalidated. One edit can then fire several callbacks, including ones from stale view models. Only the current view model's watcher should ever be attached to the date field, so text changes are handled exactly once.

Inside the executeBindings block that handles view-model changes, the binding calls addTextChangedListener on formDateControl with dateViewModelDateTextWatcher. It never removes anything. EditText-style views keep every watcher in a list, so each re-run of that branch stacks another one on top of the earlier ones, and the existing comment even notes that it is re-added on replacement or invalidation. After a few view-model swaps, typing a date notifies every previous view model's watcher. It also keeps those old view models reachable from the view.

The fix is to remember the watcher I last attached in a field, mOldDateViewModelDateTextWatcher. Before adding the new one I remove that old one, then store the new one. I'm keeping the existing add-on-change flow rather than creating one watcher in the constructor, because the watcher comes from the view model and differs per instance. The null check covers the first binding. Removing a watcher that is no longer attached is harmless. If the new view model is null or gives a null watcher, the old one is still removed, and the stored reference probably becomes null. The comment needs updating to say that watchers are replaced. A test should bind two view models in turn, change the text, and check that only the second watcher's callback runs, and runs once. A second test should do the same after invalidateAll with the same model.